Beacons sent to the control server lose or garble data when the device model or platform name contains spaces or other characters that are not valid in a URL. A platform named "uc cn", for example, should arrive at the server as exactly "uc cn".

Right now `Log2CS` takes the log URL template from the settings and fills it with `String.format`. It passes `setting.getMODEL()` and `platformInfo.getName()` through raw. Those values come from the device and the platform configuration, so they can hold spaces, ampersands, slashes and similar characters. A space yields a malformed request. An `&` or `#` would cut the value short or split it into extra parameters.

I'll wrap just those two arguments in `URLEncoder.encode(..., "UTF-8")`. Encoding the whole formatted URL would mangle the template's own separators, and replacing only spaces would leave the other characters broken. `URLEncoder` turns a space into `+`, which the server should decode back to a space in a query string. The other arguments look like fixed codes or version strings, so I'm leaving them alone. `encode` throws a checked `UnsupportedEncodingException`, so the enclosing try/catch probably needs a check. A null model or name would now throw where it used to print "null", and that is worth a look. The test should set the platform name to "uc cn", send a beacon, and assert the server receives "uc cn".